The chat app has no in-app guide for new users. A "指南" entry in the sidebar should open a short step-by-step walkthrough of four steps, covering the main screen, sending messages, history and the profile. Users should be able to move forward with "下一步" and close it with "完成". Finishing it should be remembered so that it does not keep coming back.

Today the sidebar has nothing that explains the app, so new users have to work it out alone. I want a guide overlay tagged "guide" that opens from a "指南" sidebar entry. Each step shows a title and a position label like "1 / 4". One button advances, and on the last step it reads "完成" and dismisses the overlay. Dismissing writes a "guide_done" boolean to prefs, which gives a later first-run auto-show something to check. The new screen needs strings in the layout and probably a flag in the root composable's state.

The test should run on a wide layout (w1280dp) so the sidebar is available. The root opens the sidebar about 260 ms after the chat loads, so the test must idle before clicking "指南" or the click misses. It should then pin down several things: the first step ("发消息", "主界面", "1 / 4"), stepping to "看历史" with "2 / 4", reaching "个人档案" with "完成", the overlay disappearing after "完成", and the pref being set.